The photo editor screen misbehaves in several ways. Tapping accept before the photo has loaded starts a save anyway. When rendering the result image fails, the processing dialog stays on screen and nothing tells the user. If rendering fails partway through, a half-drawn image can still be saved. The "save failed" toast is shown from outside the UI thread. When the user switches filters quickly, a slower earlier filter can finish last and replace the newer choice. The screen should always show the filter the user last picked, and every save attempt should end cleanly with clear feedback.

Right now `onAccept` only guards on `isSaving`, so a tap before `sourceBitmap` is set still starts rendering against missing data. I will ignore the tap in that case too. After rendering, the UI runnable saves only when `bmp` is non-null. When it is null, nothing dismisses the processing dialog, so it stays up. I will add an else branch that calls `dismissProcessingDialog()`. In the save failure callback, the dialog is dismissed through `runOnUiThread`, but the toast is shown right after, outside that runnable. That suggests the callback probably runs off the main thread. I will move the toast into the same runnable, as the sibling activities are doing.

The render method catches `Exception` and `OutOfMemoryError`, logs them to Crashlytics, and then returns `bmp` as it stands. If the failure comes after `bmp` was assigned, the caller gets a partly drawn bitmap and saves it. I will null `bmp` in both catch blocks so that any failure returns null. The new dismiss path then handles it, and the "rendering failed" comment at the call site stays accurate. I could recycle the partial bitmap as well, but I leave that alone here.

The filter work runs in the background and posts `setImageBitmap` plus `applyTextStyleFromFilter` back to the UI thread without checking anything. Results therefore land in whatever order they finish. Cancelling in-flight work would be heavier. Instead, each posted runnable will compare `selectedFilterItem` with the `filterItem` it captured and drop stale results. This relies on `selectedFilterItem` being updated on the UI thread when the user picks a filter, which I should confirm. Tests should cover four things: accept before load does nothing, a forced render failure leaves no dialog up, the failure toast appears, and rapid filter taps end with the last choice shown.